The rate module's screens cannot be customised by a host app. The host's own rate screen needs to subclass the second (rating) screen, rating its own package and sending feedback to its own address, and a subclassed bottom sheet needs to build that custom page for the chosen feeling. Today both classes are final and the app id and feedback address are hard-wired, so the host's subclasses don't compile.

Right now SecondFragment is a final class. Its click handler passes the appId field read from the arguments in onCreate straight to RateHelper.openAppInStore. Both btnAsk and btnSend call RateHelper.sendFeedbackEmail(context), and that helper always reads R.string.feedback_email itself. RateFragment is also final, and it builds its page with SecondFragment.create(...) in three places. The host subclasses override appId(), feedbackEmail() and createSecondFragment(feel), so I need those as open hooks. They should default to today's behaviour: appId() returns the argument field and feedbackEmail() returns getString(R.string.feedback_email). I'm using overridable functions instead of extra fragment arguments because the host's address comes from its own resources, which it reads only once attached.

RateHelper.sendFeedbackEmail then takes the address as a parameter. I'll default that parameter to the old resource so other callers keep compiling. In the fragment, both hooks are called only inside context?.let. That means the host's resources lookup runs only while attached, and this matters because the host's comment says reading resources earlier throws. In RateFragment, the three show methods should all go through createSecondFragment. A test should check that an overriding subclass's app id reaches openAppInStore and its address reaches the email intent. It should also check that the base class still uses the argument app id and the feedback_email resource.